The negative-sample generator thread is hard to read because of misleading and misspelled names. Its classifier field and parameters are called "adaboost", yet any Classifier can be passed in. The random-patch helper and its local are spelled "Ramdom" and "randomResut", and the region index is called "allId". The same kind of sloppiness shows up across the codebase, in names like negClasdId, iiii, buidDirecotriesList, a reader named stdError that reads stdout, and writers named go and ref. I want these renamed to accurate, correctly spelled names with no change in behaviour, so the code is easier to maintain.

Right now NegatifGeneratorThread stores the classifier it receives in a field called _adaboost and passes it to getNegSamples as a parameter that is also called adaboost. Nothing in the class depends on AdaBoost. The type is just Classifier. Its only use is the classify(useNeg)==1 test that decides whether a hard negative is kept, and the null check that allows generation with no classifier at all. The name suggests a coupling that does not exist. A reader could easily conclude that only boosted classifiers are supported here.

The random-rectangle helper is getRamdomRect, and inside getNegSamples its result is held in ramdomRect. Inside the helper, the full-frame branch builds randomResut, and the region branch picks an index called allId into _regions. All of these are typos or unclear names. I will rename them to classifier/_classifier, getRandomRect/randomRect, randomResult and regionId. regionId says exactly what the index points at, a randomly chosen element of _regions.

I am not going to introduce an abstraction or restructure anything. The goal is readability with identical behaviour. getRandomRect is private, and the field and parameter names are local to the class, so nothing outside depends on them. The public constructor keeps its signature apart from the parameter name, which callers never see. So the only thing I need to confirm is that NegatifGenerator still constructs the thread positionally, which it probably does.

I want the same cleanup across the sibling files so the codebase is consistent. NegatifGenerator's createNegativeSample overloads take negClasdId, which should be negClassId. MiniNegExtract has a static counter called iiii that feeds the "neg"+…+".bmp" file name, and _negIndex describes it better. ImageSizeChooser's buidDirecotriesList becomes buildDirectoriesList, and DataViewer's buidClassifierList becomes buildClassifierList. Both are private, so only code in their own classes calls them. In Comparator a reader named stdError actually wraps the process input stream first and the error stream second, so a neutral name like reader fits both uses. TargetMovie's conversion routine uses ref and go for the rec reader and gt writer, so recReader and gtWriter make sense, and the private save method's parameter follows the same pattern.

I need to be careful with each rename to catch every occurrence. In getRandomRect the region branch indexes _regions several times, to compute x, y, h and w, and a missed occurrence would not compile, so the compiler will catch it. In getNegSamples the parameter does not shadow the field, and that stays true after the rename. The parameter is still the one used in the null check and the classify call, so which value is read does not change. I also must not touch the logic around the renames. That includes the || chain with maxTestToFindNeg>=_maxFindHardSample, the checkRectangleWithGT loop, and the Math.min clamp.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. With a fixed SRandom seed, generating negatives from the same video, with and without a classifier and with regions both set and null, should give the same rectangles and the same sample counts as before. MiniNegExtract should still write the same neg file names, and the TargetMovie conversion should produce an identical ground-truth file. A clean build across the project is the main check that every reference was updated.